In the product option layer, the image-type option rows do not yet show each option's picture, and this view holder does not currently line up with the members it uses. Each option should show its report image when it has one. If it has none, it should show its colour chip. If it has neither, the image should be empty, so that a recycled row never keeps a previous option's picture. Both paths are relative to the product image domain. The row's price, stock and click behaviour should stay as they are.

When this holder binds an option row, it looks up the option's mapping info for every level. The comment there says the image is set even when price and stock are hidden, which probably means the bind already relies on a helper that sets the option image and that helper does not exist yet. The holder also calls getPositionInStockManager() in two places: once for the mapping lookup, and again at click time inside the listener that forwards to updateDropboxOption. It calls getPriceText with named arguments. Both calls probably no longer match what the base class and that helper expose. The position is likely now a Kotlin property, and getPriceText's parameters may not accept those names, so I will read positionInStockManager directly and pass the price arguments in order. The explanatory comment above the click listener needs the same rename.

For the image I want one private helper in this holder. It takes OptionsItem's rprtImgUrl and clrChipImgUrl plus the target ImageView. I will treat an empty string like null, so an empty report image falls through to the chip instead of building a URL with nothing after the "/itemimage" path. I am not reaching for the age-check or ImageLoader.load variants used elsewhere, because an option chip has no age cover or alcohol mark, and the existing loadImage extension is enough. When neither path is present, I clear the drawable before returning early. Returning early without clearing would leave the last bound option's image in a recycled view.

Tests should cover four cases. With both paths set, the report image wins. With the report path empty and the chip set, the chip loads under DomainConfig.productImageDomain plus "/itemimage". With neither, the drawable ends up null. The click listener should still report the current positionInStockManager at tap time, not a value captured at bind, and the price text should still carry the "원" suffix at size 12.